CgjViewModel, which backs the chiguji machine screen, exposes its LiveData as a raw ResultState imported from an old `state` package. Other view models in the app, such as IxrinoViewModel and HomeViewModel, are moving to a generic ResultState in the base ext package that carries the payload type. The chiguji ones need to follow. Observers should get typed results for machine info, favorites, prize records, coupons, the redraw float icon and noob config. The view model's request calls should also match the current API service method names, so the screen compiles and loads its data.

Today every field in CgjViewModel is a MutableLiveData of the non-generic ResultState from `state.ResultState`. Any observer, including the chiguji activity, has to cast whatever arrives. That package is being dropped in favour of the typed ResultState in `com.pririnix.cgs.base.ext`, as the other view models show. So I switch the import and give each LiveData its payload type. machineMode gets LocalMachine, favoriteMode gets Any because favorites return no useful body, prizeRecordMode gets GachaponRecordRes, and getGachaMachineCouponMode gets CouponValidList. redrawGachaFloatMode gets RedrawGachaFloatIcon and noobConfigModel gets NoobConfig. These match the types the sibling view models use for the same concepts.

The request methods also need attention. prizeRecord calls api.getGachaRecords and redrawGachaFloat calls api.getRePickFloatConfig. The service calls I point them at are obtainLocalMachine(sourceId, type, level) and getRedrawFloatIcon(). Once the LiveData is typed, launchVmRequest will probably have to agree with the block's return type. The compiler should then catch any mismatch. The name obtainLocalMachine is unclear for a prize-record call. I still need to check that its declared return really is GachaponRecordRes and not LocalMachine. The parameters sourceId, type and level pass through unchanged. The note that every combination of them lands in the same prizeRecordMode stays as it is.

The other request methods in this class need the same check against the service interface. The chiguji activity's observers will probably need to become vmObserver calls that receive the typed payload instead of casting. A test should pin down a few things. A successful prizeRecord must post a ResultState carrying GachaponRecordRes to prizeRecordMode. A successful redrawGachaFloat must deliver a RedrawGachaFloatIcon. Errors must still arrive as the error state on the same LiveData.